The view-binding classes for several screens, including SelectProblemSubjectActivity, depend on helper classes in a package called `unnamed`, with unclear names that differ from class to class. They should use ButterKnife's own runtime helpers like any other generated binding, so click wiring and required-view lookup behave the same everywhere and stay readable.

SelectProblemSubjectActivity_ViewBinding finds find_tutor and call_vt through ViewUtils.findRequiredView. It attaches anonymous ClickAction subclasses whose doClick calls onFindTutorClicked or callVtClicked. Both helpers come from `unnamed`. It is unclear what they guarantee, and sibling bindings use different names for the same roles: ClickListener and ViewFinder in one, yd and zd with a method a in another. I am switching this class to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The override already uses doClick, so only the imports, the lookup calls and the listener type change. The description strings such as "method 'onFindTutorClicked'" stay the same, so the error for a missing view reads as before.

Every binding needs the same swap, or the unclear helpers remain. ResultsViewActivity, PracticeTestListDrawerActivity and TestTakenFragment follow the same pattern. Other bindings still need a look, and the `unnamed` package can probably go once nothing references it. A test should inflate the layout, check that each click reaches the right target method, check that a missing id throws with the description text, and probably check that a rapid double tap fires only once.